Callers of the progress item binding reach for views by names it does not expose. They expect tvTitle and progress for the title and progress bar, and tvHeading and ivNav for views in the layout. Today those references fail to compile. The binding should offer these names so the screens using this row can bind their views.

Right now ProgressItemBinding keeps the constructor arguments as progressIndicator, titleView and subtitleView, and nothing else. The calling code uses tvTitle, progress, tvHeading and ivNav. tvTitle and progress are the same views as titleView and progressIndicator, so I make them final fields assigned from those fields in the constructor. Renaming the existing fields would break any caller that already uses titleView or progressIndicator. The heading and the nav icon are not constructor arguments. I look them up by id on the root view the base class holds (this.q), using R.id.tvHeading and R.id.ivNav. I am using the same pattern in the other bindings that need aliases, such as TitleImageBinding.

findViewById returns null if the layout lacks those ids, so I still need to check the layout. I also keep the constructor order comment in mind, since swapping the two CustomTextViews would silently mislabel things. A test should inflate the row and check three things: tvTitle is the same instance as titleView, progress is the same instance as progressIndicator, and tvHeading and ivNav are non-null.